When a French word is shared to the dictionary and it is an inflected form of two different base words, such as "suis" (from être and suivre), the app should let the user pick the base form. Today this ambiguity is not covered, so a wrong or arbitrary entry may appear. The wanted outcome is a choice offering both base forms, where picking one shows that word.

The test class already exercises ShareTranslateActivity through a share helper. A shared word with no match finishes the activity and shows the no_match toast. What happens when a shared form maps to more than one base word still needs a look in the activity. I probably have to make it show a list dialog of candidate base forms instead of silently picking one. Only this test file changes here, so the behaviour I pin down must already exist or be built elsewhere.

The test shares "suis" and takes the latest dialog via ShadowDialog.getLatestDialog, cast to AlertDialog. It asserts that the list has exactly 2 items and that position 1 is "suivre". So the ordering of candidates matters and has to be stable. It then clicks item 1 through the Robolectric shadow and checks, using the existing shownWord helper, that "suivre" is displayed. That covers both the offer and the selection path.